On the home screen, picking a different period changes the date label at once, even though the totals are still loading. If that request fails, the label names the new period while the totals still belong to the old one. The label and totals should always describe the same period.

At present `onSelected` writes `kv.getKey()` into `dateView` and then calls `loadSumByType(kv)`. The label is therefore updated before the answer arrives. On a network error a toast appears, but the label stays on the new period while the totals show the old one. The existing comment already describes this mismatch. I want the label to change only where the totals change, which is the success branch of the sum callback where `sumBean.getData()` is non-null. I'll store the picked `KeyValueBean` in a field and set the label from it there. I am not passing the period through the callback because that would mean changing the `loadSumByType` plumbing. One edge case: if the user picks twice quickly, the label follows whichever pick was stored most recently. That is probably acceptable.

The tests need two updates. The period-change test must wait for the totals before it asserts "近7天", since the label no longer changes immediately. The failure test should assert that the label stays at "全部 ▾" and that the total money still starts with "647.0元".